The phone-number helpers in AppUtils call methods on the phone number utility whose names (p, j, u) are unclear and do not match the library's documented API. Validation and region-based parsing should use the library's real calls, so the helpers build and behave predictably.

Today the validity helper returns false early for some inputs and otherwise calls phoneUtil.p(phoneNumber). The region parser loops over phoneUtil.supportedRegions, takes phoneUtil.j(region) as a prefix and, when the raw string starts with it, tries phoneUtil.u(rawPhoneNumber, region), returning the first parse that does not throw. The single-letter names say nothing about intent, and they probably do not exist on the library class the rest of the project compiles against. The intent is clear from the structure: p is validation, j is the country calling code for a region, and u is parsing with a default region. So I am mapping them to isValidNumber, getCountryCodeForRegion and parse. I am not rewriting the loop, because the first-match behaviour is what callers rely on.

getCountryCodeForRegion returns an Int, so I convert it to a string before the startsWith check. That means the prefix != null check can no longer fail, but it does no harm. Regions that share a calling code, such as a shared "1", resolve to whichever region comes first in iteration order. I also update the KDoc so it speaks of the country calling code. Tests should pin down three cases: a known valid number validates, a raw number starting with a real code parses with a matching region, and input that matches no region returns null.